When a login response does not go down the branch that opens the follow-up screen with the login flag, nothing happens. The user stays on the login screen without being logged in. In that case the app should store the returned account details, notify the rest of the app, and close the login screen.

In the response handler, the code parses the JSON and, under one condition, builds an intent carrying loginFlag and starts another activity. That condition probably marks an account that still needs an extra step. When it does not hold, there is no other branch, so a normal successful login is silently dropped. Nothing is saved, no one is told, and the activity stays open.

I'll add an else branch. It reads the "data" object, sets MyApplication.uId from its "id", and writes user_id, appid, appsecret, U_nick, U_head and U_token through SpUtils. Then it posts MessageEvent(1) on EventBus and calls finish(). I use optString so missing fields become empty strings instead of throwing. getJSONObject("data") still throws if "data" is absent, but the existing JSONException catch handles that. I should still check that the subscribers listening for MessageEvent(1) refresh their user state. A test should confirm that a response taking this branch stores every field, posts the event and closes the screen, and that the other branch still starts the follow-up activity.